The IMAP connection client is still written against the old names for the shared helpers. It uses the old pair and string utilities, the old IMAP result models, the old response helper and body-structure type, and the old static logger. Those helpers are being consolidated. In the logging package, `Logger` now names the sink interface, and the static logging calls live in a separate facade. Until the client is moved across, it no longer builds against the reorganized packages. It should use the consolidated types and behave exactly as it does today.

Today `ImapConnectionClient` leans on several shared helpers:
- `Strings.isEmpty` guards the folder name in `getFolderStatus` and the message id in the Gmail msg-id search.
- `Pair<String, String>` carries each command that `commandBuilder.uidFetch` produces, and I read its public `key` as the full command.
- The internal-date and X-GM-MSGID fetches report their results as `Pair` objects.
- `ImapResponseUtils.applyFlags` and `addParts` fill in messages from fetch callbacks.
- `onBody` receives a `BodyStructure`.
- The static `Logger` handles the IMAP parse error, the IDLE read timeout and the IOException warning.

The cause is the reorganization around these helpers. The new logging facade's documentation says `log.Logger` is now the sink interface. So `Logger.error(Logger.LogCategory.IMAP, …)`, `Logger.debugEnabled` and `Logger.releaseBuild` no longer mean what this class expects. The static facade is now a separate class with its own `LogCategory` enum, which includes IMAP. The pair, string, model and response-helper types move the same way, and the security classes are already switching to the new pair and facade. So I point this client at the consolidated names: `Pair2`, `TextUtils2`, `ImapModels`, `Capabilities`, `BodyPart` and `Logger2`. I keep every call site's logic as it is.

I could keep compiling against the old names through thin aliases. But this client implements `ImapStore`, and the `fetchInternalDates` signatures expose the pair type in `ResultCallback`. Those signatures have to match the interface exactly, so a straight rename across the file is cleaner than adapters. It also means `ImapStore` and the fetch command callback types must change in step. `onBody` must take whatever type `AbstractFetchCommand`'s callback now declares. The `fetchInternalDates` overloads must match the store interface's new generic parameters. The name `Capabilities` for the class that now holds `applyFlags` and `addParts` is unclear to me. I still need to check that it has those two methods with the same parameters.

Since only the names change, the behaviour at each call site must stay as it is:
- `getFolderStatus` still throws before any I/O when the name is empty.
- The msg-id search still runs `ensureSelected` first and returns null for a null or empty id. That relies on `TextUtils2.isEmpty` treating null as empty, which I need to confirm.
- `fetchInternalDates` still reports only messages with a non-empty message id.
- `Pair2` must expose `key` as a field, or every `pair.key` read breaks.
- The IDLE path still logs the read timeout only when debug is enabled, then converts the exception.
- `toImapException` still warns only when the build is not a release build and debug is on, and then closes the connection.

I have to confirm that `Logger2` really carries `debugEnabled`, `releaseBuild`, and `warn`/`debug`/`error` overloads with these argument shapes. That includes `error` taking a category, a throwable and a message.

Other files that import the old names need the same treatment. That means the command classes, `ImapStore`, the fetch callbacks, and anything else that shares these helpers. A compile of the whole module is the first check.

Beyond compiling, tests should pin the behaviour:
- An empty folder name throws with the existing message.
- An empty Gmail message id returns null on a selected connection.
- On an unselected connection, that same search throws.
- Each `uidFetch` pair's key is what reaches `sendCommand`.
- Internal-date results skip messages with empty ids.
- Flags from fetch responses still land on the message.
- An IOException during IDLE closes the connection and comes back as the retryable exception.